The hand-written injection factories, SchedulePresenterFactory among them, are typed against unclear single-letter types, b.a_2 and b.b_2, and call a method named a to inject members. Nobody reading them can tell what contract they follow, and they don't line up with the dependency-injection framework the rest of the app uses. These factories should implement the framework's standard factory and members-injector types by their real names. Each should keep building a new, fully injected instance on every get.

SchedulePresenterFactory currently implements b.a_2<SchedulePresenter> and holds a b.b_2<SchedulePresenter>. newInstance constructs a SchedulePresenter from contextProvider.get() and apiProvider.get() and then calls membersInjector.a(instance), because scheduleSource and apiManager stay null until that call. The static create method returns the same unclear type. Those names say nothing about intent. I'm replacing them with Dagger's Factory and MembersInjector, and the call becomes injectMembers. I'm not wrapping the old types in adapters, because that would keep the meaningless names around. Behaviour stays the same: the constructor assertions, the order of construct-then-inject, and the new-instance-per-call semantics are all untouched.

The same swap applies to GameProvider, TeamProvider, ProgramProvider, ScheduleProvider, HeadLineProvider, DynamicLeadProvider and HomeServiceFactory. HomeServiceFactory implements the raw b.a_2 and has get return Object, so it now takes the generic Factory<HomeService> and a typed get. Other files probably still refer to b.a_2 or b.b_2, for example the component wiring that calls create, and those need a look so everything compiles against the new types. The assertions only fire with assertions enabled, so a null injector can still slip through unnoticed. A test should pin that get returns a distinct instance each time and that injectMembers runs on it before it is returned.